The park-plan success callback, like several other network callbacks, parses JSON through an unclearly named class `com.c.a.j` with methods `a` and `.b`. That makes the code hard to read and maintain. It should use the standard Gson API, with the same parsing behavior.

Today `onSuccess` builds a `com.c.a.j`, reads `.b` from a `ParkPlanType` type token, and calls `a(...)` to turn the response into a `RootSingleResult`. It then checks whether the `ParkPlan` plan string is empty before showing the big image. The names say nothing about what is happening, but it is plainly Gson-style deserialization with a type token. I'll switch to `com.google.gson.Gson`, `fromJson`, and the token's `getType()`. That depends on `ParkPlanType` extending Gson's `TypeToken`, so I need to check it and the other token classes. The branching after parsing stays exactly as it is.

The same pattern sits in many sibling callbacks: park info, follow, register, password changes, feedback, version check. I'll change them together so no caller of the old names is left behind. Some of them also call opaque `access$NNN` helpers on activities, and those should get readable names in the same pass. A test should feed a sample plan JSON, then confirm the parsed `ParkPlan` and that the empty-plan branch works as before.